The request body local in the comment-posting code is named `stringEntity`, even though it holds a `ByteArrayEntity` and not a string entity. The other request screens are adopting a single neutral name for their body locals. This one should follow that name so the misleading label goes away and the code reads consistently.

In the comment submission method, I build a JSON object and turn it into UTF-8 bytes. I wrap those bytes in a `ByteArrayEntity`, which lives in a local called `stringEntity`. If `getBytes` throws `UnsupportedEncodingException`, the catch block is empty, the local stays null, and it is still passed to `PlatformApi.addComment` with a `WriteCommentCallback`. The name hints at `StringEntity`, which is wrong here. It also differs from the login, register, find-password and message-login screens, which are moving from `obj` to `entity`.

I am only renaming the local to `entity` and updating the comment that mentions it. I am not switching it to a `StringEntity` to match the other screens. This screen deliberately sends explicit UTF-8 bytes, and changing that could change how the body is encoded. The null-on-failure path stays exactly as it is. No test is needed beyond confirming that the request body is unchanged.